The Clock wallpaper service carries small pieces of dead weight: temporary variables that are used only once, and a call whose result is thrown away. They add noise for readers and static-analysis warnings. This cleanup should make the code tidier while keeping behaviour exactly the same.

In the Clock service, getRemoteServerData copies adServerUrl into a local httpURL only to pass it straight to new URL. The engine-creation method builds a MyEngine, stores it in a local, and then returns that local. Inside the touch handler's queued Runnable, event.getAction() is called once as a bare statement with its result discarded, and then called again in the ACTION_DOWN comparison. None of these do anything useful. Getting the action from a MotionEvent has no side effect, so the bare call can go. The two locals can be inlined without any change in order of evaluation.

This is part of a wider pass across the project that also drops casts on findViewById and inlines locals that are returned right away. I will keep it to pure inlining and deletion, with no other restructuring. There is no new behaviour to test. The check is that the wallpaper still builds, still fetches remote data, and still reacts to ACTION_DOWN as it did before.